The question page holder in the daily-paper writing training has fallen behind the hollow-answer component and the shared helpers it relies on. It still uses the old names for the user session, the review/guide key helper, the typeface helper and the component's listener and binding methods. The exercise and summary holders are moving to the current ones, and this holder needs to match so the module builds. Question pages must work exactly as before: answering, the hint-check guide, audio playback, the staff-only auto-fill button and the one-time guides.

Today QuestionPageHolder creates a ComponentHollowAnswer and calls initView on it. It styles the sentence and next button with applyTypeface. It registers onAnswerChanged, onAnswerCorrect and onSpellingSpeak in setListener, binds a page with setAnswer, and calls prepareLayoutChange before posting a padding change. The auto-fill button runs autoFillNext, and its visibility comes from UserSession.loadUser(...).isStaff. The one-time guides use ReviewStatusHelper.getGuideKey from the helper package. The exercise holder and the component itself now use app.env.UserSession2, app.lorvodex.ReviewStatusHelper, and a component API built on setTextAction, setTipAction, setAudioAction, bindViewModel, resetManager and fillRightAnswers. This holder is the one still on the old surface, so it probably no longer compiles against the component.

I want a rename-only migration that keeps behaviour the same. Inside initEvents the answered flag, the blank-ids check, the hint-check guide condition (not answered and correct) and the audio forwarding through mListener.audioAction all stay in place. Only the builder method names change. setTextAction takes the place of the answer-changed callback, setTipAction that of the correctness callback, and setAudioAction that of the spelling-speak callback. The exercise holder wires the same three slots, so both holders end up reading the same way. The typeface call becomes setNotoSansHansRegular, which is the font helper the exercise holder already uses for its next button.

I drop the explicit initView call because the exercise holder no longer calls setup() after constructing the component. That probably means the constructor now sets the component up itself, and I will confirm this before relying on it. I keep the three-argument positional constructor call with false as the last argument. In the component that argument is isLayoutRTL, which it passes on as removeExisting, and the value stays false here. The comment on applyLayoutPadding still holds. resetManager runs synchronously, and the padding assignment is posted, so the manager is reset before the layout moves.

For auto-fill I switch to fillRightAnswers. The component repeats the staff check there and also needs the answer views and spans to be non-empty and equal in size. The holder's own visibility check through UserSession2 and its isInitialized guard stay as they are. The guide keys keep their literal names, "hollow_answer_guide" and "hint_check_guide", and only the builder changes to buildKey. As long as buildKey produces the same string for the same context and name, users who have already dismissed a guide will not see it again. I need to check that buildKey matches the old getGuideKey.

One thing to watch is what setTextAction now delivers. The component reports userAnswerIndices joined with commas on completion, and the holder still treats a blank string as unanswered. That is the same contract, but it needs a quick look. The comment above setTipAction still mentions onAnswerChanged, which is stale wording after the rename, and I should look at it too. Any other holders or tests that still call the old component names need the same migration.

A test should check four things. The auto-fill button is visible only for staff. Binding a page passes the converted model to the component. A text action with a blank string leaves the hint icon and sentence hint hidden, and a non-blank one shows them and sets answered. A tip action with correct true triggers the hint-check guide only before any answer has come in. It should also confirm that each guide runs once per key.